The ANR tracing helper that the app's code calls at method entry and exit is now `AnrTracer` in the `com.renvozo.library.appcia.anr` package. Code across the project, including the billing store, still calls the old `AnrTrace` name. One holder class even imports it from a different `trace` package. Those references no longer match the helper callers are meant to use. Every call site should go through `AnrTracer` from the single `anr` package, with the same ids and the same begin/end or enter/exit pairing, so the project builds against one tracer and behaviour stays as it is.

Nearly every method in this billing store brackets its body with `AnrTrace.begin(id)` and `AnrTrace.end(id)`. That covers the prefix helpers, the anonymous listeners and the `Runnable`s posted to the main thread. Each call passes a fixed integer that identifies the block. In other files the same helper is used with `enter`/`exit`, for example in static initializers and small accessors. The only thing tying all of these to the tracer is the import of `com.renvozo.library.appcia.anr.AnrTrace`. In `AppContextHolder` the import is `com.renvozo.library.appcia.trace.AnrTrace` instead.

The need is a naming one. The tracer callers should reference is `AnrTracer` in the `anr` package, and the old name has to go from every call site. The stray `trace` package import shows the split has already caused drift. I want one import path and one class name everywhere. The billing logic itself is not part of this work. I touch nothing in how purchases, queries or sku details are handled, and I leave the prefix handling and callback mapping exactly as they are.

I could leave a forwarding `AnrTrace` class that delegates to `AnrTracer`. That would let these files stay untouched. But it keeps two names alive, and the second package path would keep confusing new code. A plain rename at each call site is mechanical and keeps every id literal unchanged, so trace output stays comparable before and after. I also tidy the blank line after the import while I'm at it.

The edge cases are about pairing, not logic. In `queryProductDetails`, the early branch calls `end(49262)` before its `return`, and the fallthrough path calls `end(49262)` again at the bottom. Both must become `AnrTracer.end(49262)` so neither path leaves a block open. Nested traces must keep their own ids: a listener method opens its id, and the `Runnable` it posts opens a different one. The render ordinal tables' static initializers and `SearchState`/`DeviceLogUtil` use `enter`/`exit`, while most other sites use `begin`/`end`. So `AnrTracer` has to offer all four with the same integer signature; that still needs a quick look before I rely on it. No id may change and no begin may lose its end.

Beyond this file, the camera invokers and `LoadShutterTask`, the render ordinal tables, `SearchState`, `DeviceLogUtil`, `AppContextHolder` and `EffectFunctionIndexMap` all need the same swap. Other files not open right now probably do too. I'll search the whole project for any remaining `AnrTrace` reference, including imports from the `trace` package. If the old class stays in the library, a leftover call would still compile and quietly use the wrong tracer.

For tests, the main check is that the project compiles with no reference to the old name anywhere. Behaviourally, I want a test that drives `queryProductDetails` down both the empty-array path and the populated path and confirms that each `begin` for 49262 is matched by exactly one `end`. It should also confirm the billing callbacks still fire as before. A similar balance check on a static initializer such as `BeautyTypeOrdinals`, using `enter`/`exit`, would pin down that both call styles still resolve on the new tracer.